The ad log records every load failure. That includes errors that are expected or not worth reporting, so the noise buries the real problems. Load failures should be reported only when they are worth reporting, judged by network, error code and message. The fail report should also carry the error code as its own field, not mixed into the message text, so failures can be told apart.

Today AdReporter.reportLoadError logs every failure unconditionally. reportLoadFail takes only a message string, and each caller builds that string by joining code and message, sometimes with ":" and sometimes with "-". That makes the format inconsistent and means the reporter never sees the code as a number. I'll change reportLoadFail to take the int code and msg separately and log "code=" next to "msg=", matching reportLoadError. Both methods then ask AdErrorFilter.isReportableError(net, code, msg) and return early when it says no. I'm putting the check inside the reporter rather than at each call site because there are several callers, including NetworkLoad's two onError paths, VivoFullScreenListener and two places in VivoAdHelper. Those callers then only change to pass code and msg as separate arguments.

How the filter decides is its own concern. It probably depends on settings, since the test seeds an empty config first. A test on VivoFullScreenListener should send two failures, code 40001 and code 109502, both with the message "no fill". It should then check that exactly one line reaches the UAD_REPORT log tag, proving that one error is suppressed and the other is not.